Every dependency scanner and the search-path resolver derive logical names through a helper that lives in DependencyScanner. ZUnitConfigScanner also repeats the same inline UTF-8 file read. Logical-name and extension handling should sit in the shared build utilities, and scanners should read source one common way, so that naming and reading stay consistent.

ZUnitConfigScanner reads the whole file with Files.readAllBytes on Paths.get(sourceDir).resolve(file), decoded as UTF-8. It names the logical file and each PLAYBACK dependency through DependencyScanner.logicalName. That helper is documented as dropping folders and the last extension and upper-casing ("src/cobol/epsmort.cbl" gives "EPSMORT"). DependencyScanner's own scan has the same inline read. DummyScanner and SearchPathDependencyResolver call logicalName too, so the convention is owned by one scanner class rather than by shared code. I am moving callers to Utils.createLogicalName in com.ibm.dbb.build.internal and rewriting extension() on top of Utils.getFileExtension. I am not keeping a wrapper in DependencyScanner, because a second name for the same rule invites drift.

For file reading, I'm adding a DependencyScanner.readText(file, sourceDir) and having ZUnitConfigScanner call it, rather than pasting the UTF-8 read again. With that, the nio and charset imports in ZUnitConfigScanner go away. Tests should confirm that Utils.createLogicalName gives the same results as the old helper: folders removed, only the last extension dropped, upper case. Names with several dots or no extension need a check. Duplicate playback names should still yield a single SYSPLAY dependency.